The list-screen binding class and its sibling binding classes still implement a project-local `BindingSource` interface. They look up child views through an unclearly named helper, `androidx.appcompat.widget.g_2.T`. Because of this, these bindings cannot be used where the standard AndroidX view binding type is expected, and the lookup call gives a reader no hint of what it does. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child lookup. Their behaviour must not change: which views are required, the order they are looked up in, and which missing id gets reported.

Today `ListScreenBinding2` implements `viewbinding.BindingSource`. Its `bind` method fetches a RecyclerView, a Toolbar and an AppCompatTextView with `androidx.appcompat.widget.g_2.T(rootView, id)`, and the calls are nested. Before each lookup it stores the current id in a local named `calendarRoot`, so the id that failed can be reported. When all three views are found, it casts the root to ConstraintLayout and builds the binding. The problem is the dependency on the local interface and on a helper with an opaque name, which is hard to read and ties these classes to project-specific code.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. I keep the ids, the explicit casts, the null checks and the order of lookups exactly as they are. That keeps the reported missing id the same. I will not restructure the nested ifs into a labelled block like some siblings use, because that would be needless churn. This file names `g_2` fully qualified, so there is no import to drop. Sibling files such as `ListBinding`, `RecyclerBinding` and `ButtonListBinding` do import it, and I remove that import there. `ButtonListBinding` assigns the result without a cast, so it probably relies on a generic return type, and that still needs a check.

The same swap applies to `SearchBinding4` and the other bindings. The `ViewBinding` interface likely requires `getRoot()`, so each class's root accessor needs a look to confirm it satisfies that. A test should bind a layout that has all three ids and check the fields. It should also remove each view in turn and confirm the exception names that id. Finally, it should confirm that a root which is not a ConstraintLayout still throws `ClassCastException`.